The legion join-request screens call model methods named blockTarget and unblockTarget to accept and reject applications. The names mislead: the model even carries "despite its name" comments. Agree and refuse on applications should read clearly as what they do, so callers are not confused or wired to the wrong action.

In LegionJoinPresenter, agree calls operateModel.blockTarget and refuse calls unblockTarget. In LegionOperateModel, blockTarget hits the legionApplyAgree endpoint and unblockTarget hits legionApplyRefuse. So the behaviour is right, but the names say block/unblock, and only the doc comments say what really happens. Someone reading the presenter would think agreeing blocks a user. I am renaming the model methods to agreeApplication and refuseApplication and dropping the apologetic comments. I am not keeping the old names as aliases. Two names for the same call would keep the confusion going.

Renaming means every caller has to change. That covers both methods here and ManagerPresenter's agreeApplication and refuseApplication, which make the same calls. Anything else calling blockTarget or unblockTarget still needs a search across the project. The endpoints, parameters and the callbacks that run on success and error stay as they are, so behaviour should not change. A test should check that agree reaches the apply-agree URL and shows showPassed, and that refuse reaches apply-refuse and shows showRefused.